The FileStorage interface and its Android implementation have method names that say the opposite of what the methods do. deleteFile creates a directory, createFile deletes a file, deleteDirectory creates an empty file, copy renames, move deletes files matching an extension, and writeString moves a file through encryption. Other names like exists2, loadObject, readObject and getAppPath say nothing useful. Anyone reading the blob caches or adding a caller is likely to get things backwards. Every operation should be named for what it does, with no change in behaviour for existing callers.

The Android FileStorage is correct in behaviour, but its names are misleading. deleteFile(dirName) calls mkdirs. createFile(fileName) calls delete. deleteDirectory(path) calls createNewFile. createDirectory(path) sets the last-modified time on an existing path. copy(original, replacement) works on two File objects and checks whether the target already exists, so it is probably a rename. move(dir, regexExtension) returns early if the directory is missing and otherwise probably deletes the files whose names match. writeString(path, data) calls copyEncrypted(path, data) and then deletes path. The blob cache shows what that second argument really is: it calls writeString(tmpFilename, chkFilename), so "data" is a target path and the call is an encrypted move. loadObject decrypts and then decodes a Bitmap. readObject decodes a Bitmap without decryption. getAppPath returns the "images" folder under the cache directory. exists2 is a plain existence check that returns false for an empty path.

The cause is simply that the names have drifted away from the bodies. The blob caches read as nonsense as a result: the constructors "delete" the directory they are about to use, and the stale-file purge "creates" each stale file. The class Javadoc also points readers at loadObject for decrypted reads.

I could keep the names and rewrite the bodies to match them. That would silently change the behaviour of every caller, including code I haven't traced yet. I could also add well-named methods beside the old ones, but the lying names would stay in the interface and keep inviting misuse. So I rename in place and keep every body as it is. The new names are rename, touch, deleteFile, createFile, createDirectory, exists, deleteFilesWithExtension, decodeEncryptedBitmap, moveEncrypted, getImageCachePath and decodeBitmap. For moveEncrypted I name the parameters source and target, and the body becomes copyEncrypted(source, target) followed by deleteFile(source). The interface Javadoc then says that rename and moveEncrypted take the source first.

The main hazard is that several new names are old names that now mean something different. deleteFile, createFile and createDirectory all keep existing but with different meanings, so a blind find-and-replace would chain substitutions and corrupt call sites. I have to map each call site by what the old method did. Old deleteFile becomes createDirectory, old createFile becomes deleteFile, old createDirectory becomes touch, and old deleteDirectory becomes createFile. Internal calls change as well. getTempPath, the sync path getter and getImageCachePath now call createDirectory. getLastModified, isFile, touch, decodeBitmap and decodeEncryptedBitmap now call exists. FileBlobCache and FileSystemBlobCache need the same mapping, and the other implementations and callers of the interface still need a look. While I'm in the blob caches, I rename the read-loop variable bybebwri to bytesRead. In openResource and openOutputStream I drop the redundant local stream and return the wrapped stream directly, with the same null return on FileNotFoundException.

Some edge cases must keep behaving as before. touch does nothing when the path is missing. decodeBitmap and decodeEncryptedBitmap return null for a missing file or a failed decode. exists is false for an empty string. The path getters still pass a trailing-slash path through isFile before creating the directory.

Tests should pin each name to its effect on a temporary directory. createDirectory makes nested folders. createFile leaves an empty file. deleteFile removes it. touch changes the modification time of an existing file and does not create a missing one. rename moves content onto an existing target. moveEncrypted leaves the source gone and the target readable through openResource. deleteFilesWithExtension removes only the files that match. A blob-cache test should check that a verified temp file ends up at the checked filename and that the temp file is removed.